The `InfoPanel` API says "frame" where it means "action". Its `setFrame` method actually starts an animation action by id, and `ImageCache.getImageById` actually returns an animation. Callers such as `GameStage` and `GameMenuScreen` read as though they set raw frames, which invites misuse. The names should say what the calls do.

`InfoPanel.setFrame(int action)` calls `sprite.play(action)` and resets `index` to 0. So it selects and starts an action; it never picks a single frame. Its parameter is already named `action`. The cache lookup feeding the panel constructor, `ImageCache.getImageById`, returns something the panel treats as an animation. In `GameStage` the banner and the next-level panel call `setFrame(0)`. In `GameMenuScreen` the weapon formula `weaponIndex * 14 + 2` is commented as a "frame", right next to code that really does read and restore the sprite's frame with `getFrame`. Two different meanings share one word there.

I'll rename the method to `setAction` and the lookup to `getAnimation`. I'm renaming rather than adding aliases so no misleading name remains. Behaviour stays identical. All callers need updating, including `GameStage`, `GameMenuScreen` and probably others I still need to check, plus the comments that say "frame" for actions. This is a compile-level change, so a build plus a quick look at the banner, level transition and weapon swap is enough to check it.